Our live-room delegates each wire their H5 WebViews to JavaScript through a different bridge helper class. SelfPortraitWebViewDelegate, for example, uses JsBridgeHelper, while other delegates use H5EventHelper or JsCallHelper. Having several parallel bridges makes behaviour inconsistent and means a fix has to be repeated in every one of them. Each delegate should talk to its page through the single shared JavaScript message helper that the browser module provides, and its existing commands should keep working as before.

At present SelfPortraitWebViewDelegate holds a JsBridgeHelper in its jsBridge field. It builds that helper with itself and the FAWebView in the setup path, right after BrowserHelper.setupWebView. It then calls registerJsCommands, and the comment there notes that registration does nothing while the bridge is null. The same pattern is repeated in other delegates, each with its own helper type. The move is to standardise all of them on JavascriptMessageHelper from the core browser helper2 package. For this file that means swapping the import, the field type and the constructor call. The field name and the order (bridge first, then registerJsCommands, then the page and chrome clients) stay the same, so the null-guard comment remains true.

I am not wrapping the old helper or adding an adapter. The other delegates construct the new helper directly with the same (callback, webView) shape, and a direct replacement keeps every delegate uniform. The constructor accepting `this` depends on the delegate's callback interface, so the implemented interfaces need a check. registerJsCommands and any other use of jsBridge also need a look, to confirm the method names still line up with JavascriptMessageHelper's API. A test should confirm that the commands registered here still reach the delegate when the page sends a message.